On the register screen, asking for a verification code a second time while the countdown is still running makes the countdown tick twice as fast. Leaving the screen also leaves the countdown running in the background. Each successful send should restart one clean countdown, and the countdown should stop when the screen is closed.

When the code request comes back with a "0" code, the success branch sets times to 60 and calls handler.postDelayed(runnable, 1000). It never cancels a tick that is already queued. If a second request succeeds while an earlier countdown is still running, two chains of the runnable are alive at once. Each one decrements times and probably reposts itself, so the button counts down at double speed. The activity also has no onDestroy cleanup. The pending runnable therefore keeps firing after the screen is gone. It holds the activity and touches bt_yzm on a dead view.

The fix is to call handler.removeCallbacks(runnable) just before the post. That way there is only ever one chain, and resetting times to 60 actually restarts the countdown. I also need to remove the same callbacks in an onDestroy override. Guarding with a flag or disabling the button would be a separate UI change and would not cover the leak after destroy. A test should send the code twice in quick succession and check that the label drops by one per second. It should also destroy the activity during the countdown and check that no callbacks remain queued on the main looper.